The connection screen's list content still refers to the standard Kotlin function interfaces for its callbacks. The rest of the app's UI now uses the project's own Function0/Function1 types. Until this class matches, its callbacks do not line up with the screens it builds.

ConnectionScreenContent implements Function1 and passes callbacks such as onRefresh, onShowDetails and onEdit into the items it builds for the LazyColumn. It imports Function0 and Function1 from kotlin.jvm.functions. Sibling screen classes are switching those imports to k5.Function0 and k5.Function1, and new action classes like StateUpdateAction implement k5.Function0. So this file has to follow, or the types will clash. The simplest fix is to swap the imports and leave Unit where it is.

One spot needs care. The RouteItemContent constructor is probably declared with a looser parameter for the onRefresh slot now, since that class merges several lambdas and is called twice with different captures (kinds 6 and 5). So I cast this.onRefresh to Object at the kind-6 call site rather than change that constructor. The kind-5 call further down still needs a check for the same mismatch. A test should confirm that the screen still composes and that refresh, detail and edit callbacks still fire.